MagicButton keeps its sub-button backgrounds, sub-buttons and sub-labels in raw, untyped lists. It also names the runnable that toggle() posts to the UI thread in an unclear way. Give the lists their element types and give the runnable a name that says what it does, so the class reads and compiles cleanly.

At present subButtonBackgrounds, subButtons and subLabels are declared as raw List. Any code that reads from them has to cast, and the compiler warns about unchecked use. The backgrounds and buttons hold Button instances, and the labels only need to be Views, so I type them as List<Button>, List<Button> and List<View>. Where the class fills or reads these lists, it probably casts today. Those spots still need a look, so that the added types match what is actually stored and I don't leave stale casts behind.

When a collapse is pending, toggle() disables the home button and runs HomeButtonRunnable on the UI thread. That name describes where the runnable is attached, not what it does, which is to start the animation. I rename it AnimationStarter in the call and in the doc comment, and the class itself has to be renamed wherever it lives. Behaviour should not change, so a test would only need to confirm that the pending-collapse path still disables the home button and runs the same work.